The settings binder interface is named SettingManager2. That name does not match the descriptor string the Stub registers, "com.eldatia.share.proto.setting.ISettingManager". It also reads awkwardly next to the concrete SettingManager class that extends its Stub, and the "2" suggests a second version that does not exist. The interface should be called ISettingManager, and every place that references it should follow, so the name matches the binder descriptor and the usual I-prefix convention. Behaviour must stay exactly the same.

Today the interface SettingManager2 declares pullBlackList and the other settings calls, and it carries a nested Stub. The Stub attaches itself under the descriptor "com.eldatia.share.proto.setting.ISettingManager", and asInterface returns null for a null binder and otherwise either returns the local object or wraps the binder in Proxy2. Two registries key on the class. YYGlobals registers a SettingBinderFactory proxy creator under SettingManager2.class and fetches the service by that class in getSettingManager. MasalaClient registers a SettingProvider under the same class, and setForeground looks up that binder and casts it to the concrete SettingManager. Because both sides use the class as the lookup key, they have to be renamed together. If either side is left on the old name, it still refers to SettingManager2, a class that no longer exists once the interface is renamed, so the build fails.

I am going with a pure rename to ISettingManager rather than leaving an alias or an adapter. The descriptor string already uses the new name, so nothing crossing the process boundary changes and no transaction codes move. In YYGlobals that means the import, the proxy-creator registration, and the return type and lookup in getSettingManager. The other call sites follow: SdkConfigLoader, HostFetchTask, MasalaClient's registration and setForeground lookup, and SettingManager extending ISettingManager.Stub. Further users probably exist and still need a grep. A test should check that getSettingManager returns a non-null manager once the service is bound, and that the foreground refresh still reaches refreshSdkConfig.